The F7 selection plugin for mobile positions keeps its id-to-record lookup map in a local variable named `datagMap`, which reads like a typo. Along with other position plugins that have similar unclear or misspelled local names, it should get a plain, descriptive name so the return-to-parent logic is easier to read and maintain. Behaviour must stay exactly the same.

In the return path of PositionMobF7Plugin, the code queries the selected records by their primary keys and collects them into a map keyed by each record's "id" as a Long. It then walks the selected rows. When `now` is "0" and `returnType` is "id", it swaps each row's key for "sourcevid". When `now` is "1" and `returnType` is "boid", it swaps it for "boid". Otherwise the key is left alone, and the rows go back to the parent. The map's name, `datagMap`, is unclear and looks misspelled. I'll rename it to `dataMap` at its declaration and at both lookups, and nothing else changes. The same kind of cleanup is going into sibling plugins, for example `bodaDataFilter` becoming `baseDataFilter`, so these should be kept consistent.

This is only a rename of a local variable, so there is no behavioural edge case to handle. The existing quirks stay as they are: a selected key that is missing from the map still causes a null dereference, and the cast to Long is unchanged. The compiler will catch any reference I miss. A test only needs to confirm that the returned primary keys are unchanged for each combination of `now` and `returnType`.